The null checks in the observer that starts inserting sports call an unclear helper, `g_2.b("mainViewModel")`, and the file also imports an unused `jb1`. It is hard to tell what happens when `mainViewModel` is missing. The check should report an uninitialized property in a readable way, matching the other classes.

When the status value is 0, `StatusObserver` reads `activity.mainViewModel`. If that is null, it calls `g_2.b("mainViewModel")` and then `throw null`. Any other status, including null, loads the sports instead. The name `g_2.b` says nothing about what it does, and the `jb1` import is not used. Calls to the same `g_2` helper class appear in `ClearDataClickListener`, `MainViewModel`, `SportAdapter`, `ListObserver`, `SportDiffCallback` and `StatClickListener`, so this file should change together with them.

I will swap the call for the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`, which names the failure plainly. I will keep the `throw null` after it so control flow does not change. I will also drop both unused imports. I am not rewriting the check as a plain Java exception, so the failure stays the same kind the rest of the project uses. A test should confirm that status 0 with a missing view model throws `UninitializedPropertyAccessException` naming "mainViewModel", and that a null status never touches the view model.